The per-holder bookkeeping in MediaEventRelay refers to its pooled record type as A2.l0_2. That name says nothing about what the type holds: the flags in a, the info references in b and c, and the recycling pool in d. Anyone reading clearPendingFlag, the removal path, the flag-masked lookup, or setEntryCallback has to go look up the type to understand it. The type should carry a descriptive name that matches its role as a view-holder info record, and every use in this class should read naturally. Behaviour must not change.

Right now MediaEventRelay keeps a SimpleArrayMap in this.store, keyed by RecyclerView.ViewHolder, whose values are cast to A2.l0_2. Each record has an int flag field a and two reference fields b and c. There is a static pool d with an m method that takes records back, and a static factory a() that hands out a pooled record. The removal path and the masked lookup both zero a and null b and c before returning the record through d.m. setEntryCallback takes a fresh record from a() when none exists, stores it in the map, and then assigns c. The logic is sound. The problem is the type name, which hides the role that all of these methods depend on.

I'm renaming the type to InfoRecord, which is the name its use suggests. I'm not touching the field names a, b, c, d or the factory a(). Those are referenced in many other places, and renaming them at the same moment would widen the change and raise the risk of breaking something. Doing the type first keeps this a pure rename. The comment in the removal path that names the pool also has to be updated so it doesn't point at the old identifier. The class declaration itself lives in another file and has to be renamed there. Every other reference across the project probably also needs updating, so I'll search for A2.l0_2 project-wide and not assume this class is the only user.

Since nothing semantic changes, the only risk is a missed reference or an import that resolves to the wrong type. Compiling the whole project covers that. A focused test is still worth having. It should check that setEntryCallback creates and stores a record when none exists. It should check that clearPendingFlag on an unknown holder returns quietly. It should also check that removal resets a, b and c before the record goes back to the pool, so a later a() call never returns stale state.